The portrait check in the assets details view compares the saved portrait URL against a fixed backend address typed into the code. When the app talks to a different backend, that check no longer matches. Instead of a blank placeholder, the app should keep its default picture.

Right now, on resume while logged in, the assets details view requests the user asset detail. It then calls UIHelper.showUserFace unless SolleLiaActivity.portraitUrl equals, ignoring case, one fixed base address typed into the check. The login flows set portraitUrl to a different base address when the user has no head path, and to that base plus the head path otherwise.

The trouble is that the writer side and this reader side have to agree on the exact string. If the login code builds the URL from one base and this view compares against another, a user without a picture gets a load attempt on a bare base URL. I will compare against com.sollelia.util.Constants.XSNetWorkBaseURL, the same value the login flows are moving to. That keeps "no portrait" consistent with wherever the backend points.

The other portrait checks and URL prefixes need the same treatment. That includes the picture prefixes that drop the trailing slash.

A test should log in a user with an empty head path and assert that the default image stays. It should also check that a sent portrait actually shows.